When an event upload fails, the dispatcher thread goes straight back to reading the saved events and retries them at once. While the server is down or the device is offline, this hammers the network and drains battery. Failed uploads should be retried after a pause, and shutting down should still stop the thread promptly.

Today the dispatcher loop reads saved rows from analytics_v3 and hands each one to the upload step. On success it deletes every row with that event_id. On failure it does nothing, so the loop probably comes straight back to the same rows and retries with no delay. Since EventFilter.handle returns false on any non-200 reply, a non-SUCCESS CODE or any exception, an outage turns this into a tight loop of failing HTTP posts. So in the failure branch I keep the row and wait up to 60000 ms on the thread's own monitor before the rows are read again.

I use wait rather than Thread.sleep because shutdown can then call notifyAll and wake the thread without interrupting it. shutdown clears running before notifying, so once awake the loop should see the flag and exit instead of idling a full minute. An InterruptedException is only printed, and the loop carries on. The wait sits inside the per-row handling, so with several failing rows it probably pauses after each one, and I should check whether that is acceptable. A test should pin down three things: a failed upload keeps the row and delays the next attempt, a successful upload deletes the row with no wait, and shutdown during a wait ends the thread quickly.